The raffle-filtering loop in ConfigRepository converts each raffle id to a Long and then back to Int and String. The detour adds nothing and makes the check hard to read. It should use the id directly, and the resulting id list must not change.

For each raffle id of an included lottery, the loop stores the id in lottoId as a Long. It then keeps the id if LotteryList.raffles, filtered to entries whose dominantCountry is null or equals AppPreferences.selectedCountry, has a matching r.id string. That match is checked against lottoId.toInt().toString(), and the id is added to ids as lottoId.toString(). I want to drop the intermediate and use id.toInt() and id.toString() directly. This matches the similar cleanup of the comma-string builder in LotteryList, which also goes through toLong. I am not rewriting the filter itself, because that would change more than the readability fix needs.

First I need to confirm the element type of raffles. If it is an Int or Long, the output is identical. If it were a String, going through Long would strip things like leading zeros, and dropping it would change what lands in ids. A test should pin the exact ids produced for a country with a dominant-country raffle, and for one without.